The clipboard list keeps its bottom bar of share and purge buttons in a field called `actionBarHelper`. That name reads like the real action bar, which `UiUtils.setupActionBar` also touches nearby. Maintainers want the field named for what it holds, a `FunctionBar`, so the code that updates the title and the bar is clear to read.

`ClipboardList` declares `FunctionBar actionBarHelper`, builds it in `onCreate` from the content view, and sets share and purge functions on it. `RemoveItemTask` reads the field after a row is removed. When the adapter is null or empty, it sets the plain clipboard title and hides the bar. Otherwise it adds the row count to the title and shows the bar, but only behind a null check. The field name invites confusion with `getSupportActionBar()`, which sits on the lines just before it. I am renaming the field to `functionBar` rather than adding a wrapper or accessor. It is package-private, so a rename touches only the classes that use it directly.

This is a pure rename with no change in behaviour. The empty branch still calls `setBarVisible(false)` without a null check, exactly as it does today. Every reference must move together: the declaration and `onCreate` in `ClipboardList`, `UpdateTitleTask`, `RefreshAfterPurgeTask` and this task. I will check for any other use of the old name. The compile is the main check. A test could pin down that the bar is hidden when the list empties and shown when rows remain.